The settings composables, including the usage analytics switch, do not use the standard Kotlin runtime types. Lambda classes extend an unclearly named base class `nif`. Callback types and return values use `nct` and its `nct.dispatchDisplayHint` field, where Kotlin's own `Unit` and `Lambda` are meant. This makes the code hard to read and keeps it from lining up with Compose and Kotlin APIs. The task is to have these classes state their unit-returning callbacks and lambda base in terms of the real Kotlin runtime types, across the settings UI.

UsageAnalyticsSwitch currently extends `nif` with arity 2 and implements `nhk`. It holds an `ngt<Boolean, nct>` onChange. When the composer is not skipping, it calls `SurfaceRenderer.cancel` with the unboxed usageEnabled, the callback, a modifier tagged "settings_view_usage_analytics_switch" and flags derived from `changed >> 3`. Every path then returns `nct.dispatchDisplayHint`. That value plays the role of Kotlin's `Unit.INSTANCE`, and `nif` plays the role of `kotlin.jvm.internal.Lambda`. So the fix is a type-level rename: extend `Lambda`, type the callback as `ngt<Boolean, Unit>`, return `Unit.INSTANCE`, and leave the composition logic and flag arithmetic untouched.

Changing only this file is not enough. The constructor's `ngt<? super Boolean, Unit>` parameter has to match what callers pass. UsageAnalyticsContent, UsageAnalyticsToggle, the no-op default in SwitchChipKt$NoOpBoolean, SettingsContent's `createItem` and its local classes, and other callbacks such as EntryDetailsCancelLambda all need the same treatment. Without that, the generic casts drift apart. I'd rather swap everything at once than keep `nct` as an alias, because a half-migrated set of signatures is exactly what makes the unchecked `(ngt<Boolean, Unit>)` cast risky. Once every `nct` use is gone from the project, its definition can probably go too, but that still needs a check.

Edge cases are unchanged: usageEnabled is still unboxed without a null check, and the only caller guards it. For tests, I'd pin down that the switch still renders with the "settings_view_usage_analytics_switch" tag. Tapping it should deliver the negated state to onChange. Each invoke should return `Unit.INSTANCE`. A compile of the whole module is the main check that no `nct` reference is left behind.